The arrive-at-waypoint call-to-action needs to move onto the same shared libraries that the sibling CTAs (leave waypoint, head to pickup, complete delivery) are being moved to. Its presenter still refers to the older network and event packages, the old confirmation dialog type, an oddly named view field, the old analytics call and the old UUID type for opening documents, so it will not build next to its siblings. The screen should keep working exactly as before: button text, click handling, confirmation modal, request, success or error message, document opening on success, and event tracking.

Today ArriveAtWaypointPresenter imports ApiResult and CarrierEarningsData from the network package and Unit from events. It reaches its view through a field called d_5, whose name is unclear, and casts it to ArriveAtWaypointView. It holds the confirmation modal as a ConfirmationModalDialog, passes action.waypointUUID() straight to scopeProvider.openDocument, and reports events with analytics.track. In the other CTAs the same things are being moved: ApiResult and CarrierEarningsData come from realtime, Unit is kotlin.Unit, the view field is presenter, and the modal type is ConfirmationModal2. ArriveAtWaypointView itself now returns ConfirmationModal2 from createConfirmationModal and emits kotlin.Unit from getClicks. So this presenter has to follow, or its types will no longer match those of its view.

The work is mostly renaming. I point the imports at realtime and kotlin.Unit, read the view through this.presenter in didBecomeActive and showConfirmationModal, and declare the local modal as ConfirmationModal2 so it matches what createConfirmationModal now returns. The click Consumer is typed on Unit, so moving the import to kotlin.Unit keeps it in line with getClicks. In trackEvent I call analytics.trackCustom instead of track, with the same eventId and metadata. That assumes AnalyticsTracker now offers trackCustom with that signature, and I still need to check that.

The UUID is the one point that is not a plain rename. The head-to-pickup presenter now imports its UUID from the edge.models package, so action.waypointUUID() probably gives that edge type, while openDocument probably still wants the data.schemas.basic UUID. Rather than change what openDocument accepts, which other callers may depend on, I wrap the raw value with data.schemas.basic.UUID.wrap(this.action.waypointUUID().get()). This matches how LeaveWaypointInteractor converts nextWaypointUUID. The one edge case is a null waypointUUID, which would now throw at .get(). It only matters on the success path, and it probably cannot happen for this action, but I should look at the model to make sure.

The success and error messages through showCount and hideCount stay the same, as do the event ids and the rule that the document opens only on success. Tests should check that a successful result calls openDocument with a UUID holding the same string as the action's waypoint UUID, that a failed result calls hideCount and never calls openDocument, and that each tracked event goes through trackCustom with the metadata the class builds.